With several media sessions active, the "cycle to next session" action should switch control and the displayed media info to the next session and wrap back to the first after the last. It is currently out of step with how the media monitor tracks and refreshes the active session.

The cycle handler only acts when `monitor.controllers` holds more than one entry. It asks the monitor for the current controller through `getActiveController`, finds that controller's index in the list, and picks the next one with `(indexOf + 1) % size`. It then stores that controller's session token in `selectedToken` and calls `refresh`. The monitor now keeps the current session in `activeToken`, resolves it with `findController`, and rebuilds its state through `updateQueue`. The handler is written against the older names, so it has to move to those members. Otherwise the chosen token probably never reaches whatever the monitor actually reads.

I am keeping the index arithmetic unchanged. If `findController` returns a controller that is not in the list, `indexOf` gives -1 and the modulo selects element 0, which is a sensible fallback. I still need to search the project for any other use of `getActiveController`, `selectedToken` or `refresh`. A test should use three controllers and check the following:
- Repeated cycling visits each controller in order and wraps to the first.
- A current controller that is not in the list falls back to the first controller.
- `updateQueue` runs after each cycle.
- A single controller is left untouched.